The exam modes still read tickets through the old container accessors, AppContainer.instance.ticketIds and ticketProvider, and import IdRange from app.topic. The app now describes each course as a selected quiz data source and keeps the shared model types in their own package. Exam questions should come from whichever course is currently selected, so that single-ticket and random exams match that course.

SingleRandomTicket builds its questions getter from AppContainer.instance.ticketIds. It shuffles them with a time-seeded Random, takes one ticket, and maps that ticket's questionIds into IdRange pairs through AppContainer.instance.ticketProvider. defaultQuestionsCount asks the provider for the first ticket id and counts its questions. Courses are now QuizDataSource values that carry rawTicketIds and a rawDataSource ticket factory. AppContainer exposes the active one as selectedDataSource, and IdRange lives in model. I point both getters at AppContainer.selectedDataSource.rawTicketIds and rawDataSource and move the import to model.IdRange. I keep the shuffle-take-one logic as it is. A separate cached ticket list would go stale when the user switches courses, and these getters are meant to be evaluated on every read.

Edge cases stay as they are. first() still throws if a course has no tickets, which the doc comment already notes, and the count assumes every ticket has as many questions as the first. RandomQuestions, FavoriteQuestions and MistakeQuestions need the same migration. The last two now key bookmarks and corrections by the course id. A test should switch the selected source and check that questions come from exactly one of its tickets, in that ticket's order.